Topic data subscriptions misbehave in two ways. Whenever a subscribe call includes at least one new key, the service is sent the full key list again, re-subscribing topics it already has. After a full unsubscribe, later subscribes to the same topics never reach the service again. Both should be fixed.

Right now the subscribe method builds topicKeyList for the call and collects newTopicList, the keys that had no subscriber before. It checks that newTopicList is non-empty but then passes topicKeyList to m_service.subscribeTopicData. So any call that adds one new key sends every key again, including ones the service already holds. I'll pass newTopicList instead. That way the non-empty check and the argument refer to the same thing, and the service only sees keys it doesn't have yet.

In unCommonSubscribe, m_service.unSubscribeTopicData(this) drops everything at the service, but counter keeps its old counts. A later subscribe then treats those keys as already subscribed, and they never reach the service. I'll call counter.clearCache() before unsubscribing so counting starts from zero again. I should confirm that clearCache actually resets the per-key state that newTopicList depends on. Tests should cover three cases: a mixed list forwards only the new keys; an all-old list makes no service call; and after unCommonSubscribe, subscribing to the same keys calls the service again.